Across the codebase, EventBus and utility calls use short, opaque names such as `c.a().c(...)`, `d.a()` and `ToastUtils.a(...)`. Nobody can tell what these calls do without looking them up. Replace them with the libraries' real public API names so readers and future upgrades can follow the event flow.

In LoginListDialogActivity's resume path, `sendEventBusMsg` is cleared and then a CategoryRoomFragmentItem with "CATEGORY_ROOM_FRAGMENT_ITEM_CONTROL_POSTER" and false is posted through `org.greenrobot.eventbus.c.a().c(...)`. That chain presumably means "get the default bus, post the event", but the name is unclear to anyone reading it. I want the documented form, `EventBus.getDefault().post(...)`. Nothing else in the method changes. The flag still makes the post happen on the first resume only, and the SIM visibility check still runs on every resume.

Other call sites need the same treatment. Posts become `post`, `a(this)`/`b(this)` become `register`/`unregister`, and the `c` imports switch to `EventBus`. The blankj calls in those files, `d.a()` and `ToastUtils.a`, get the same kind of rename. I keep the fully qualified reference here instead of adding an import, to keep the edit minimal. The thing to test is that the build compiles against the real EventBus API and that subscribers still receive the poster-control event exactly once.